The button layout code in the config transfer content, and the other Compose screens like it, refers to modifiers and alignments through opaque short names such as c1.o_2.a, c1.r_2, c1.a_2.c and c1.c_2.m. A reader cannot tell that these are the empty Modifier, the Modifier type, modifier materialization and top alignment. The code should use the readable Compose names for these so the layout logic can be read and maintained. Behaviour must stay exactly the same, including the stacked-versus-row decision and how the layout nodes are built.

Right now this block works out whether the two buttons fit side by side. If maxWidthDp is smaller than buttonsWidthDp plus spacingDp plus 2, it stacks them in a column. Otherwise it places them in a row. Either way it starts from c1.o_2.a and widens it with androidx.compose.foundation.layout.c_2.b(…, 1.0F). It then materializes the modifier through c1.a_2.c with the composer. The row branch also passes c1.c_2.m as its vertical alignment. None of these names says what it is, and the column and row modifiers are typed c1.r_2, which hides that they are plain Modifiers.

The fix is to call these by their real Compose names. c1.o_2.a becomes Modifier.Companion, c1.r_2 becomes Modifier, and c1.a_2.c becomes ComposedModifierKt.materializeModifier. c1.c_2.m becomes Alignment.Companion.Top. The other screens already going through the same renaming map c1.c_2.n to CenterVertically and c1.c_2.h to CenterStart, so m as Top fits the same lookup. I'm keeping the scope tight. Only the c1 modifier and alignment names get renamed. The other short names in the block stay untouched, including the y.* policies, the a2.* node factory and updaters, the layout c_2 helpers, and the composer calls (V, Y, l, p). Renaming those too would widen the change and make a mistake more likely in the composer call sequence, which has to stay exactly as it is.

One typing detail matters here. baseModifier becomes Modifier.Companion rather than Modifier, which matches how emptyModifier is declared in the hot water screens. The derived modifiers are typed as Modifier because c_2.b returns the general type. The same rename has to go through the sibling files, namely the about screen, the hot water screens and the dashboard balance card, and probably others as well. A file-local import of Modifier is used where it reads better, as the dashboard card does.

For testing, nothing in behaviour should move, so a composition test should pin down the layout itself. In a box 250 wide, two 120 buttons with 12 spacing stack. In a box 260 wide they sit in a row. The row items should be top-aligned, and both containers should fill the full width. If the project has a screenshot comparison, it should also come out the same as before.